The React Native plugin module is out of step with the rest of the app and calls RxJava through short, unclear method names such as a, d, g, c_ and e instead of the library's public API, so it cannot be built against the real library. It also points at the date-time picker dialog's old package. The login-exit hook, notifyLoginExit, is private, so JavaScript probably cannot reach it. The module should build, keep its current title behaviour, and let JavaScript trigger the login-exit screen.

Today navigationTitle builds an Observable through calls whose meaning is unclear: Observable.a, subscriber.c_ and subscriber.a, then .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .g(...). Reading the intent from the surrounding comment and from how the same chains are being rewritten in MainPresenter, HttpUtil and CommonFragment, they stand for create, onNext, onCompleted, subscribeOn(io), observeOn(mainThread) and subscribe. So the body turns the ReadableMap into a HashMap off the main thread and applies the title on the main thread, where views must be touched. I rename them to the real RxJava names and keep the exact order: emit the map once, then complete, subscribe on io, observe on the main thread. That keeps the behaviour instead of reworking it, for example into a plain runOnUiThread call.

The DateTimePickerDialog import moves from the feature.apply package to expect.apply, probably because the class lives there now. I still need to check that nothing else in this file depends on the old path.

notifyLoginExit carries @ReactMethod but is private. React Native expects bridge methods to be public, so I make it public. The null check on getCurrentActivity stays, so the call does nothing when there is no activity. Tests should pin down three things. A call from JavaScript reaches notifyLoginExit and starts ExitActivity. navigationTitle applies the title from the params on the main thread. The module compiles against the real RxJava API.